The firmware update screen has several rough edges. It can crash if the background colour list is empty. If the download fails, the check/update button stays disabled, so the user is stuck and every back press just shows the "sending" tip. Any key release, not only Back, goes through the back-press handling. The failure log also says "permission denied" regardless of the actual cause. The screen should recover cleanly from these cases.

Right now the single-colour background path calls `backGroundColorLists?.get(0)`, which throws when the list exists but is empty. Using `firstOrNull()` passes null to `ColorUtils.parseColor` instead, which I assume copes with null but still needs a look. In the dialog's `onOkClick`, `bt_firmware_check.isEnabled = false` runs after `startFirmwareUpdate` or `downloadClicked`. That means a synchronous failure inside `downloadClicked` that re-enables the button would then be overwritten. So I move the disable to before the call. Then the catch block in the download path can set the button back to enabled, and that result holds. I also log the exception itself, because the old message claimed a permission refusal for any exception. The catch still calls `checkPermission(PermissionRequests.storage)` as before.

`onKeyUp` currently treats every key as a back press. I add an early return to `super.onKeyUp` for anything other than `KEYCODE_BACK`, so volume and other keys behave normally. Tests should cover three things. An empty colour list must not crash. A thrown download exception must leave the button enabled and let Back leave the screen. A non-back key must not show the `firm_send_tip` toast.